Opening "Escucha de nuevo" (the catch-up item) from the drawer shows the station's schedule page under the schedule feature's title rather than its own. The page also gets opened a second time for the schedule feature. Catch-up should open once, with the toolbar titled "Escucha de nuevo".

When the schedule page loads, ScheduleFragmentVM.load always takes the first SCHEDULE feature from TemplateAppController and calls navigator.showPageFor(SCHEDULE, feature) with it. A catch-up feature reuses that schedule page, so the page swaps in the schedule feature. That feature's title ends up in the toolbar, and the navigator probably opens the page again for it. To fix this, load should first check navigator?.feature. If that feature's type is CATCHUP, use it; otherwise fall back to the first SCHEDULE feature as before. I'm keeping the fallback so that a real schedule entry, or a null navigator, behaves exactly as it does now. Limiting the check to CATCHUP, rather than accepting any feature the navigator carries, keeps unrelated callers on the schedule feature.

The drawer test already checks that tapping "Escucha de nuevo" returns a DefaultPageFragment. It should also find the Toolbar in home's decor view and assert that its title is "Escucha de nuevo". That pins down both that the catch-up feature's own title is shown and that the page isn't replaced by a second open for the schedule feature.